Several Robolectric UI test classes each keep their own private copies of the same screen helpers. The copies lay the RecyclerView out at the qualifier's size, fetch a row, read every row as text, swipe a row left to get the confirmation dialog, read a TextView's text and look up a user's stored score. They differ only in which views of a row they read. The copies drift apart, and every new area test has to paste them again. The tasks tests should use one shared version of these steps, and their assertions should stay the same.

Among the private static helpers at its bottom, TasksTest carries six shared ones. score asks UserRepository.getOtherUserData for a uid and idles. text reads a TextView on an Activity. swipe gets ItemTouchHelper's private mCallback by reflection and calls onSwiped with LEFT on the view holder at a position, then returns ShadowDialog.getLatestDialog() as an AlertDialog. layout measures and lays out the root view at 720 by 1280 exactly. row lays out and returns a holder's itemView. rows joins item_text, item_date and task_points of each child with spaces. PointsTest and ListsTest hold near-identical copies. In ListsTest the row reader is called texts and takes a single view id. In PointsTest there is also a latestTitle.

The duplication is the real problem. The swipe helper in particular depends on reflection into ItemTouchHelper's internals and on the decoration being at index 0. That fragile knowledge should live in one place. AppTestSupport already holds the shared test-data setup and idle(), so it is the natural home. Its class comment can grow to say it also holds the screen steps and reads the area tests share.

The only real variation between the row readers is which ids a row is read from. Tasks read name, date and points. Points read item_text and item_subtitle. Lists read just item_text. So the shared rows should take the RecyclerView plus a varargs of view ids and join them with a single space. Then each test that reads several ids declares an int array constant describing its row shape. For tasks that is NAME_DATE_AND_POINTS holding item_text, item_date and task_points, with the old doc comment "Each row as 'name date points'" moved onto it. Per-class overloads would only rebuild the duplication. A function-valued row reader would be heavier than needed. Varargs also lets ListsTest pass one id directly. text in the shared class gets both an Activity and a View overload, since rows and screens both need it.

Edge cases stay as they are. The shared layout keeps the fixed 720 by 1280 size, which matches the w360dp-h640dp-xhdpi qualifier these tests run under. Any test class with a different qualifier would need a look. rows still iterates getChildCount(), so it only sees laid-out children. That is fine for the short lists here. swipe still assumes the ItemTouchHelper is the first item decoration. Keeping those assumptions unchanged means the existing expected strings, such as "Basura 15/1/2020 3", stay valid.

In TasksTest the private helpers go, along with the ItemTouchHelper and java.lang.reflect.Field imports. It gains static imports of layout, row, rows, score, swipe and text from AppTestSupport. Every rows(rows) call becomes rows(rows, NAME_DATE_AND_POINTS). error stays private because only this class checks EditText errors. The ArrayList, List and ShadowDialog imports may now be unused and need a check against the remaining code. PointsTest and ListsTest get the same treatment. AppTestSupport gains the Android, Robolectric and reflection imports the moved code needs.

No new test is needed. The existing tasks, points and lists tests are the check. They should pass unchanged, and their row strings, colour checks, score values and dialog flows should read exactly as before. If any expectation string has to change, the shared rows joins differently from the old copies, and that must be fixed in the helper rather than in the tests.